In AoDocDeliveryMethod, the switch that maps field IDs to column names matches on bare numbers 0 to 5. The class's named field-ID constants are the meaning of those numbers. If the constants and the literals drift apart, lookups return the wrong name and nothing flags it. The switch should match on the named IDs, as sibling persistent classes do.

Right now the name lookup switches on fieldId with case 0 through 5. It returns "aoDocDeliveryMethod", "id", "name", "description", "isInactiveFlag" and "internalCode". Those numbers only mean something because they happen to equal the class's *_FIELD_ID constants. Reordering or adding a field could leave this switch quietly out of step. I'll replace each literal with its constant: AoDocDeliveryMethod_FIELD_ID, Id_FIELD_ID, Name_FIELD_ID, Description_FIELD_ID, IsInactiveFlag_FIELD_ID and InternalCode_FIELD_ID. This matches the same conversion in AoEditions, AoDocuments and the others.

Java needs case labels to be compile-time constants, so each of these must be a static final int with a constant initializer. I still need to check that. Duplicate values would then fail to compile, which is a useful guard. Any value-by-field-ID switch in this class probably deserves the same treatment; I'll check. Behaviour should not change. A test should confirm that each constant maps to its expected name, and that an unknown ID still falls through as before.